Saving a session that contains a horizon, and loading it back, does not work. The session writer and the session reader ask the horizon for its name, grid layout, source file, seismic unit, modified state, picking settings (extremum kind, toggle, threshold, processor flag, auto-save, size) and propagation settings under names the horizon classes do not answer to. The grid models also lack the axis accessors that the reader and writer expect. As a result, horizons cannot be written to or restored from a session. A horizon should round-trip through a saved session with all of these settings intact.

Horizon already holds everything a session needs. It has setModified, setFile and setHorizonType for state, getName and getLayout for identity, and getPropagator for propagation. It also has ObservableValue fields for the picking settings: extremumProperty, toggleProperty, thresholdProperty, processorFlag, autoSaveProperty and sizeProperty. The session writer (HorizonExporter) and the reader (ModelContext) use other names for these. They call setFlag and setFlagEnabled for the modified state, setSourceFile and setSeismicUnit, getIdentifier and getDataSet, and getSurfaceSamples. They read fields such as sampleMap, smoothingProperty, environmentValue, propertyTable, sizeHolder, processorProperty and sourceModel. Some of these names are unclear, but they are what the two session classes use.

I could rename every call in the writer and reader. I would rather have Horizon answer to both sets of names. The rest of the code keeps its current names, and the session classes compile without edits spread through their bodies. Each new method just delegates. Each new field is a second reference to the same ObservableValue object, not a copy, so listeners and values stay shared whichever name is used. The same approach applies in the grid models. AbstractHorizonModel gets x, y and sample axis setters that forward to setInlineSampling, setCrosslineSampling and setSample. UtmHorizonModel exposes its inline sampling under the writer's name. HorizonExporter gets exportSamples overloads that forward to exportPropagator and exportSeedPoints.

Initialization order is the main risk. sourceModel sits right after sizeProperty's initializer, so that one is fine. sizeHolder and processorProperty are initialized from processorFlag at declaration. I still need to confirm processorFlag gets its value before that point; otherwise they end up null or fail to compile. sampleMap, smoothingProperty, environmentValue and propertyTable are set in the constructor after colorProperty and stepProperty. toggleProperty and thresholdProperty are already usable there. extremumProperty and autoSaveProperty still need a check that they are assigned earlier.

A test should save a horizon to a session and load it back. It should check that the name, layout, file, seismic unit, modified flag, every picking setting, the propagation settings and the grid axes come back equal. It should also confirm that each alias field is the same object as its original. Setting a value through one name must then be visible through the other, and a listener registered under one name must fire for changes made under the other.